The "Forward" entry in the order timeline's action chooser has its own dedicated click listener, which duplicates the thread-navigation logic. Forward should go through the shared thread-navigation handling instead, so it behaves consistently without a separate copy to maintain.

Today `ForwardClickListener` hides the action chooser, puts `viewModel.lastPageKey` into a bundle under "threadId" at click time, and navigates with `R.id.toOrderTimelineForwardThread`. I plan to delete that class and point the fragment at `ThreadNavigationClickListener`. I considered renaming every call site in `OrderTimelineFragment`. Importing the new listener under the old name is smaller and leaves those call sites untouched. The catch is that I still need to check that its constructor takes the same arguments the fragment passes, and that it still hides the chooser before navigating.

The shared listeners read a static int from the fragment, so I am adding `DEFAULT_VALUE = 0` to the companion object. I will document it as a plain constant that is always 0, though the name is unclear. Other files that used the removed class probably need the same import change, and that still needs a look. A test should pin down that Forward still hides the chooser, navigates to the forward-thread destination, and passes the thread id read at click time rather than when the listener is built.